The Robolectric fragment tests for My Works each carry their own private copy of the same helper. It polls a condition while idling the main looper, for up to ten seconds. The duplicate copies can drift apart. One shared helper should serve every test that waits on background work.

UserWorkCompleteFragmentTest and UserWorkIncompleteFragmentTest each define an identical private waitFor. It loops until the condition holds or a 10,000 ms deadline passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, so that work off the main thread can progress in real time. Because it is copied, every fix or timeout change has to be made twice. New tests would probably copy it a third time.

I'll move the exact body into a top-level waitFor function in the com.obtetro.coloringbynumber test package, keeping the same deadline and sleep so the behaviour does not change. A base class or a JUnit rule would also work, but a plain function needs nothing beyond an import. Both fragment tests then import it, and their now-unused Looper and shadowOf imports go away. The test bodies and their calls stay as they are. The existing tests passing unchanged is the check. ColoringActivityTest keeps its own longer wait tied to mSvgColorAdapter.